Across the app, many methods store a computed value in a local variable only to return it on the next line. Most are doInBackground bodies that call NetWorkUtils, but small getters and helpers do the same. This adds noise and trips static-analysis warnings about redundant locals. The wanted result is that these methods return the expression directly, with unchanged behaviour, so the code reads more cleanly and the warnings go away.

In MainActivity, four AsyncTask doInBackground methods build a NetWorkUtils and then return its result through a throwaway local: getInfomationFromNet("1",""), getBillsList(), getCaseList("10","1","0") after updateCaseStustas(), and logOut() in Logout. Some of these locals have odd capitalisation, like Resultstr, and some are followed by stray blank lines. None of them is read again, so each one only adds a line. I return the call directly. Order of evaluation stays the same, and so does the updateCaseStustas() call that comes before getCaseList.

The same pattern shows up elsewhere, so I fix it project-wide instead of only here. That covers SettingActivity, CaseCenterActivity, Tab1, CameraView, the dialog builders, DataUtils and others. It keeps the cleanup consistent and clears every instance of the warning at once. I keep explanatory comments where they sit above the return. I leave debatable inlining alone, such as the newtypepars and newIDpars locals that feed a call. The change is purely mechanical, so no new test is needed. The existing screens should still show the same network results, and a compile plus a quick smoke test of login and logout, the case list and the bills list is enough.